Changing audio settings on the MIDI engine has no real effect: the engine keeps using the settings it was created with, and the pitch dispatcher is rebuilt without them. New settings should take effect immediately, including while playback is running, without leaving a stale dispatcher active.

Right now setAudioSettings ignores its argument entirely. audioSettings is a final field fixed at construction, and the method only calls initPitchDispatcher, which probably reads that field, so the rebuilt dispatcher gets the old values. Also, the existing pitchDispatcher is never stopped before being replaced, so during playback the old one likely keeps running alongside or instead of the new one. The field can't stay final if settings are to be updated, so I'll drop final and assign the new value before reinitializing.

The order matters: stop any existing dispatcher, store the settings, call initPitchDispatcher, then start the new dispatcher only if isPlaying() is true and it isn't null. Null checks cover the case where no dispatcher was ever created or init fails to make one. A test should check that after a change mid-playback the dispatcher uses the new settings and is running, and that when stopped the new one isn't started.